On the user detail screen, the pull-to-refresh and load-more spinners can stay spinning forever. This happens when the note list request fails outright, returns no body, or returns a body that the success branch does not handle, and a network failure shows the user nothing. Every outcome should stop both spinners, and failures should show the usual "get data error" toast. Separately, the check for repeated note ids at the end of the list never matches, so it needs to compare ids correctly.

In the `NoteListBean` callback, apart from the null-body branch, `onResponse` stops a spinner only inside the handled success paths: `setRefreshing(false)` for a refresh and `setLoading(false)` after `adapter.addLists`. When the body is present but the inner condition fails, nothing is stopped. When the body is null, only the refresh spinner stops, so a load-more in progress stays stuck. `onFailure` only prints the stack trace and leaves both spinners running with no feedback. I will make every non-success path call both `setRefreshing(false)` and `setLoading(false)`. Stopping both is simpler than tracking which one started, and it is probably harmless to stop one that is not running. `onFailure` also gets the same `get_data_error` toast that the null-body branch already uses.

The duplicate-count loop compares `data.get(i).getId()` against the bean `data.get(last)` itself, not against its id. That `equals` probably never returns true, so `count` stays 0. I will compare against `data.get(last).getId()`. Tests should check that both spinners stop after a failure, after a null body, and after the unhandled body case, and that the count goes up when entries share the last item's id.